The stat reporter still sends its action report through the app's own net classes, `HttpRequester` and `ServerResponse`. The rest of the code is moving to the shared ad-helper HTTP layer, `HttpCommon` with `ServerResultHeader`. Statistics should go through that same layer so there is one request path and one response type.

Right now `StatReporter` builds a params map and fills the request headers from the body with `HttpRequester.fillRequestHeaders`, which is why the body has to be final first. It then posts to the stats URL through a `HttpRequester` and gets back a `ServerResponse`, from which it builds a `StatResult<Boolean>` that defaults to false. `StatResult` is switching its stored response and `mergeResponse` to `ServerResultHeader`, so the reporter has to produce that type or it won't compile. Other callers are switching to the shared class too, for example ActualTimeAnalysis.

The fix is to swap in `HttpCommon.addGlobalRequestValue` for the header fill and `getResponseAsCsResultPost` for the post. The order stays the same, so headers are still built from the finished body. I am keeping the rest of the result logic as it is. A null response or a failing result code should still leave the value false. In `ServerResultHeader`, success means resultCode 0, and the default is -1. A test should cover a null response, a non-zero code, and a code of 0.